The device API handlers look up their API names through an enum called FenriRiaEnum. The name is unclear and says nothing about what the enum holds, which is network device API identifiers. It should get a descriptive name. Every handler, including LanguageSupportGetApi, must keep returning exactly the same API name strings it returns today.

Today LanguageSupportGetApi, a BaseNetDeviceHandler with batching turned on, answers getApiName() with FenriRiaEnum.GET_DEVICE_LANGUAGE_SUPPORT.apiName. Many sibling handlers follow the same pattern: StartPreviewApi, the WAN handlers, the video-standard handlers, the RTSP-over-TLS handlers, audio volume and ModifyIpByNvrOperation. The enum's name is unclear and gives no hint of its role. I am renaming the type in the enums package to NetDeviceApiEnum, which matches the BaseNetDeviceHandler naming. I am not adding an alias or a second enum, because that would leave two names for the same values.

The change is purely mechanical. Each handler's import and its getApiName reference switch to NetDeviceApiEnum. The constant names and their apiName values stay as they are. Every file that imports the old enum has to change at the same time, or the build breaks. I still need to search the project for any leftover references, for example in tests or in code that resolves handlers by name. A test should confirm that each handler's getApiName() still returns the same string as before. GET_DEVICE_LANGUAGE_SUPPORT in particular must resolve to its existing apiName.